The file download window's seven text fields are called sendtype1 through sendtype7. Their names say nothing about what they hold, and the numbering does not follow the on-screen order. The only guide to which box feeds which header or request field is a comment that maps each one to the label beside it. That makes the download handler hard to read or change, and tests that find fields by name must use the opaque numbers. Each field should be named for the value it carries. The window's look, defaults and behaviour must not change.

Today jButton1ActionPerformed builds an AppHeader and a FileDownReq straight from the text fields. sendtype3 is parsed into setType, sendtype4 goes to setDealer_id, and sendtype5 is parsed into setTerminal_id. sendtype7 goes to setMobile and sendtype6 to setPhone. sendtype1 is parsed into setFileType and sendtype2 goes to setFileName. Version is fixed at 0. The handler renders XML, signs it with NewSign.GetSign, and then rebuilds it with the signature. A block comment explains which field sits beside which label in the layout, because the names themselves give no hint.

The real problem is naming, not behaviour. Each text field has exactly one job: it feeds one setter. So I name every field but sendtype after the property it fills: sendtype, dealer_id, terminal_id, Mobile, Phone, FileType and FileName. The capitalisation is mixed, but apart from sendtype it follows the setter each one feeds, so reading head.setDealer_id(dealer_id.getText()) needs no cross-reference. With that, the mapping comment has no further purpose and I drop it. I keep the comment about which fields are parsed as ints, updated to the new names, because that still explains when the handler throws before signing.

Another option is to keep the fields and only rewrite the comment more clearly. But the comment is exactly the part that drifts when the layout changes. Names also show up in the layout groups, the empty Enter handlers and the field declarations, where no comment can help. I rename the ActionPerformed stubs too (dealer_idActionPerformed and so on) so each listener still points at a method that matches its field. They stay empty, since Enter in a field is documented to do nothing and only the 下载 button sends.

While I'm in the handler, I remove the local SimpleDateFormat df, which nothing uses. The sent time already builds its own formatter inline with the same pattern. I also fold the separate byte[] ret_key declaration into its assignment. Neither change affects what is signed or sent. I must not reorder anything between the two generateXML calls, because the signature covers the first rendering and only setBody_sign may change in between.

Edge cases stay as they are. The defaults remain "153", "100", "3", "1", "0" and "0", and the file name still starts empty. So pressing 下载 without a file name still sends an empty one. An empty or non-numeric sendtype, terminal_id or FileType still throws from Integer.parseInt into the existing catch that logs through logger. Every addComponent call in both the horizontal and vertical groups has to switch to the new name with the same sizes, or the form's geometry changes. The private field declarations at the bottom need the same rename.

Anything outside the window that refers to these fields by string breaks silently under a rename, because the compiler cannot catch it. The download test calls set(window, "sendtype2", ...), which probably resolves fields reflectively, so it has to become "FileName". I still need to search the rest of the tests and helpers for other sendtype references tied to this class. The test should keep pinning the visible behaviour. Pressing jButton1 with no file name yields output containing 文件名为空. After setting FileName to draw.txt, pressing it again yields output containing 文件:draw.txt. That confirms the renamed field is still the one that reaches setFileName.